In the settings screen's NFC reader status code, the local boolean that holds whether the paired BLE device is connected is named `statu`. That name is unclear and reads like a typo. Rename it so the code says what the flag means, with the screen's behaviour unchanged.

The settings screen reads `nfcble_mac`, `nfcble_name` and the boolean `nfcble_statu` from prefs. It then shows "无" when the MAC is blank, or shows the name and MAC tagged as "已连接" or "未连接" depending on that boolean. The local variable copies the pref key's truncated spelling as `statu`, which gives no hint that it means "connected". I want to rename only the local variable, to `connected`. That matches how it is used in the if/else that chooses between the two labels.

I am leaving the pref key string "nfcble_statu" as it is. Other code probably writes that key, and existing installs already have values stored under it, so renaming the key would quietly reset the displayed state to false. The variable is local, so no other code needs to change. A test only needs to confirm that the displayed text is the same for blank MAC, connected and disconnected.